The battery status names read wrong where they are used. "NOT_CHARGING" suggests a fault, but it really means the phone is plugged in without charging, either just plugged in or held back by battery protection. "FAST" alone does not say fast what. The names should say plainly what each state means and match the labels the UI shows. Colours and the way each state is chosen must not change.

Today `resolve` in Angles sorts a reading into one of five states. A charging reading at 100% or more is FULL. A charging reading below that is FAST when the absolute watts reach FAST_CHARGING_WATTS, and CHARGING otherwise. A plugged reading that is not charging is FULL at 100% or more, and NOT_CHARGING below. Anything else is DISCHARGING. The pager fragment already shows NOT_CHARGING as either "plugged in" or battery protection, and it shows FAST as fast charging. So the constant names lag behind what they mean. I want to rename FAST to FAST_CHARGING and NOT_CHARGING to PLUGGED_IN. Adding comments or bolting on a label mapping would leave the misleading names in every `when`. I keep the declaration order exactly the same. The enum's own comment says SpeedometerPalette picks colours by ordinal: 0–2 green, 3 amber, 4 red. Reordering would quietly shift colours.

Every place that names these constants has to follow. That includes the `when` in the pager fragment and the `resolve` doc comment. StatRowHost's `state` field, which still uses BatteryInfo's status type, should move to Angles.BatteryStatus too. Other code that switches on these names probably still needs a look. Tests should pin the mapping. Charging below 100% at or above the watt threshold gives FAST_CHARGING. Plugged and not charging below 100% gives PLUGGED_IN, and at 100% it gives FULL. The ordinals should stay 0 through 4 in the same order.